The About screen is written against opaque AndroidX names: it extends p_2, builds its view in Y and reads the version string through G(). Nobody can tell from reading it that it is an ordinary fragment. It should use the real Fragment API under its standard names, like the other fragments being converted, and still show the same layout, links and fixed "4.1.0" version line.

Today AboutFragment extends androidx.fragment.app.p_2 and overrides Y(LayoutInflater, ViewGroup, Bundle). It inflates fragment_about_us, finds the link TextViews and gives them LinkMovementMethod. It then formats R.string.app_version with "4.1.0" through G().getString. From their signatures and use these are clearly Fragment, onCreateView and getResources, so the class works only by matching those unclear names. I am moving the FAQ fragment, the dialog fragments and WizardStep to Fragment, DialogFragment, onCreateView, getActivity and getResources at the same time, so this class has to follow or the code will be inconsistent.

The fix is to rename, not to restructure. I change the import and superclass, make the override onCreateView, and call getResources().getString. I keep the hard-coded "4.1.0" that the comment describes and do not read the version from the package, because that would be a behaviour change. @Override will catch a signature mismatch. A simple test should check that the fragment inflates and that the version text is the formatted app_version string with "4.1.0".